On the rating and review screen, if the server answers with an HTTP error or an empty body, the loading indicator stays up forever and the user is told nothing. Also, dialogs can pop up after the screen has started closing, which risks a crash. The screen should always clear the loader, say "something went wrong" when the answer is unusable, and not show dialogs on a closing screen.

Both Retrofit callbacks in RatingAndReviewActivity follow the same shape. On `response.isSuccessful() && response.body() != null` they dismiss `progressHelper` and branch on the status. When that check fails, there is no else branch, so the progress dialog is never dismissed and nothing tells the user what happened. The fix is an else branch that dismisses `progressHelper` and shows a short Toast built from `R.string.something_went_wrong`. I want to confirm that this string resource exists and is reachable from this file, and that `Toast` and `R` are already imported. The sibling screens I'm updating alongside this one needed those imports added.

The other problem is timing. These callbacks run after the network round trip, and by then the user may have backed out. Calling `show()` on an AlertDialog or on `feedbackDialog` while the activity is finishing can throw a window token error. I'll guard each show with `!isFinishing()`, including the two status-message alerts and both `feedbackDialog.show()` calls. The Toast doesn't need that guard.

A test should use a mocked call to feed a non-2xx response and, separately, a 200 with a null body to each callback. It should check that the progress dialog is dismissed and the Toast appears. It should also check that no dialog is shown when the activity is already finishing.